The view-holder class for data-bound list items is imported under several different names and packages across the app: recycler, viewholder, mvvm_recyclerview and app.recycler. The memory-card exercise should use the single shared holder that lives next to RecyclerAdapter, so that all lists build their holders the same way.

Today MemoryCardHolderFactory implements Function2<ViewGroup, Int, BoundMVVMViewHolder<*>>, imported from the recycler package. Its invoke inflates R.layout.memory_card_text_item into a BoundMVVMViewHolder<MemoryCardTextItemBinding>. Other factories across the app import a class of the same name from viewholder, mvvm_recyclerview or app.recycler. One of them sits beside recyclerview.binding.RecyclerAdapter, addSpacing and bindItems, so the holder type is scattered. The fix is to point this factory at recyclerview.binding.MVVMViewHolder. I change the supertype's type argument, the return type and the constructor call together. The call keeps the same (parent, layout) arguments, and the other call sites probably rely on that same form, with optional bind and onClick parameters.

A plain typealias would be the cheaper option, but it would keep two names alive, so I would rather rename outright. Adapters that take this factory still need a look to confirm they expect MVVMViewHolder<*>. So does any leftover import of the old packages, such as ViewHolderClickListener, which still casts bindingAdapter to mvvm_recyclerview.MVVMListAdapter. A test should check that invoking the factory returns an MVVMViewHolder whose binding is a MemoryCardTextItemBinding.